The profile repository imports Checks, AppLog, NetworkUtils, ResultMapper and BadRequest from packages that no longer match where the login, sync, series and stream repositories get these helpers. The profile code should use the same shared helpers, so all repositories build and behave the same way.

Right now this file imports app.common.Checks, app.logging.AppLog, app.util.NetworkUtils, app.result.ResultMapper and app.errors.BadRequest. The other repositories now take util.Checks, logging.AppLog and connectivity.NetworkUtils. They bring in app.result.ResponseHandler under the name ResultMapper (ApiResultMapper in the sync repository) and use app.payment.bills.ContentUtils directly. I'll point this file at those same locations. Aliasing ResponseHandler as ResultMapper and ContentUtils as BadRequest keeps every call site in the body unchanged. Renaming each usage would touch far more code for no change in behaviour. Why ContentUtils plays the BadRequest role is unclear to me.

I still need to check that ContentUtils actually provides every member this file calls on BadRequest, and that ResponseHandler matches the ResultMapper calls. In the sibling repositories, checks on the API result moved from isSuccess()/data to isSuccessful/body(). The profile calls probably need the same update, so I'll look at them. A test should confirm that the file compiles, and that profile success and error paths still map to the same Result and ErrorResult values as before.